The rating listener that opens the app's store page after a five-star rating is hard to read. The package name sits in a variable with an unclear name, and the intent action is written as a raw string literal. The code should say plainly what it does, and the behaviour must stay the same.

In RatingBarListener, once the five_star flag is saved, the code reads ratingDialog.context.getPackageName() into a local called clid. It then starts a view intent on the market details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The name clid says nothing about what the value holds. The action is spelled "android.intent.action.VIEW" in both calls, which is easy to mistype and hard to search for. I'll rename the local to packageName and use the framework constant Intent.ACTION_VIEW. That constant holds the same string, so the intents that get built are unchanged.

I am not changing the try/catch structure, the URIs, the editor writes, or the else branch with the toast. This is a readability cleanup only. A test should confirm that a five-star rating still fires a VIEW intent with market://details?id= and the app's package name. It should also confirm that when no activity handles that intent, the https fallback carries the same package name.